Running a TDX profile from a workflow breaks when the database credentials are empty, as they are with SQLite. The empty user or password values drop out of the command line, so the TDX executable gets malformed options. A failed run should also show up on the task result with its message, not just be thrown and lost. Users need to be able to see why a profile run failed.

TDXProfileExecuteOperation builds the TDX argument string by plain concatenation: "-user " + user + " -password " + password and so on. When a SQLite profile has an empty user or password, the string ends up with two spaces after the flag. The shell or argument splitter probably collapses those, so the next flag is read as the value. Wrapping each credential in double quotes keeps an empty value as a real argument. The profile option stays as it is. A credential that itself contains a quote would still break the string. I'm leaving that for now, but it's worth noting.

The second problem is failure reporting. As WorkflowExecuteOperation shows, whatever process throws is only printed by the receiver. So I catch exceptions from executor.execute and hand them to ResultHandler.handleException(e, task). The finally block still writes the log file. In WorkflowExecuteOperation I make the same kind of swap, replacing the rethrow with ResultHandler.handleException(e, task) and a return. OperationResultHandler should stop rewrapping an exception that is already a ProcessingException, so its code (e.g. API_ERROR) survives. A test should run a profile with empty credentials and check that the task output carries the failure message.